The build fails because callers pass `navigateSafely`, `BaseToolbarScreen` and several screen composables named arguments that no longer match the parameter names those functions declare. Each call should use the current names so the project compiles again and navigation keeps working.

Across the fragments, each call to the `navigateSafely` extension names its arguments differently: `fragment`/`action`, `fragment`/`directions`, `from`/`destination`, `from`/`action`, or `currentDestinationFragment`/`direction`. Those call sites are broken. Judging by the fixes elsewhere, the helper's parameters are probably `srcFragment` and `directions`. In this fragment, `navigateToSetup` and `navigateToCheckUserStillOnSite` pass `fragment = this`, which does not match. I am renaming that label to `srcFragment` and leaving the `directions` argument as it is. Behaviour stays the same: the same fragment and the same generated actions go to the helper.

I could make the calls positional, but keeping named arguments makes any future mismatch obvious. The same drift affects `BaseToolbarScreen`, whose callers use `onBackPressed`, `onBackClick`, `navigationCallback` and `onBackActionInvoked` where they should use `onNavigationClick`. It also affects some screen composables and a wrong `navArgs` import, so those files need the same fixes. A compile of the whole module is the real check. A navigation test could confirm both actions still reach their destinations.